The attribute-array holders in StyleAttrs have misleading names. The rounded linear layout's radius array sits under a class named for the rating bar, and the cover's colour/radius array has the unclear name Le. Names should reflect which view each array serves, so readers are not confused and misuse them.

Right now RoundedLinearLayout reads its radius through StyleAttrs.RatingBarStyleable.ROUNDED_LINEAR_LAYOUT. Index 1 gives the radius, which falls back to 6dp. That holder has nothing to do with the rating bar, whose array, CommonRatingBar, already lives under Styleable. AppCover and AppLine both read StyleAttrs.Styleable.Le, an unclear name that wraps R.styleable.Le. I'll rename the nested class to RoundedLayoutStyleable and the Le field to AppCover. The latter means pointing it at R.styleable.AppCover, so the resource declaration probably has to be renamed to match, and that still needs checking.

This is a rename only. The ROUNDED_LINEAR_LAYOUT field name, the indices and the defaults stay as they are in each view. Every reference has to move: RoundedLinearLayout, AppCover and AppLine. Any other callers need a project-wide search, or the build breaks. A test should confirm that the rounded layout still reads its radius from index 1 and defaults to 6dp. It should also confirm that AppCover still resolves colour at 0 and radius at 1.